Every class that implements the location listener interface names its callbacks differently. One uses onLocationChanged, another onLocationFound, another onPositionChanged, and the stop and timeout hooks vary just as much. The location service is also driven through mismatched method names. I want one consistent callback contract that every listener follows: a location arrived, a timeout, a stop, and an error. That makes listeners predictable and easier to write correctly.

Right now LocationRequestListener implements onLocationChanged, onLocationTimeout, onLocationWaiting and onLocationError. It drives the service through locationService.stop() and schedule(ms, this). The other implementers use different names again, such as onLocationFound, retryLocating, startSecondStage, onProviderDisabled and onStarted. I am settling the interface on four callbacks, onLocation(GpsPosition), onTimeout(), onStop() and onError(LocationEvent). On the service side I am settling on requestLocation(ms, listener) and stopUpdates(). Those service names probably already appear in other callers, because LocationCallback calls requestLocation(10000L, this). I considered keeping the old names as deprecated defaults. I rejected that, because the implementers already disagree, so no existing name is a natural canonical one.

In this class the behaviour stays the same. A first timeout sets timeoutRetried and requests again with 20000. A second timeout stops updates and reports through owner.onTimeout(). The old waiting hook becomes onStop and still re-requests with 10000 unless the request is cancelled or a result has already arrived. The error path still skips stopping when the reason is ERR_NO_SERVICE or the owner is cancelled. Every other implementer and HeadingSourceFactory call site has to move to the new names, and the service must dispatch to them. A test should pin down three things. A double timeout calls stopUpdates exactly once and fires onTimeout. onStop after a delivered result issues no new request. An ERR_NO_SERVICE error on the first failure schedules a retry.